In the lock user relation screen, bind and unbind results come out crossed. Binding a user shows the unbind tip and reloads the list. Unbinding shows a bind tip and leaves the stale list on screen. Each result should show its own message, and only unbind results should refresh the list.

The result handler in HtlLockUserRelationFragment switches on message codes. Right now 1111 and 1112 show the bind success and fail tips and return. 1109 and 1110 show the unbind tips, then call initDatas() and break out of the switch to rebuild the list. The codes that actually arrive are the other way round: 1109 and 1110 are bind results, 1111 and 1112 are unbind results. So every tip is the wrong one, and the reload happens after the wrong action.

I'll swap the case labels and leave the bodies as they are. The bind branches keep returning early without a rebuild. The unbind branches keep reloading and still return early if initDatas() fails. I could renumber the senders instead, but the senders probably live in other code and other screens may share those codes. I still need to check that every sender uses the same mapping. A test should send each of the four codes and confirm the right string, and that only 1111 and 1112 reload the data.